The converter in app.authcache is called BitmapConverter, but most of what callers use it for is converting between Google Maps types and the app's own MP types: lat/lngs, bounds, and also bitmaps. The misleading name makes call sites hard to read. It should carry a name that says it converts to and from Google Maps, with no change in behaviour.

RouteRenderer fits the route bounds on the map only to read the resulting zoom. It then restores the earlier camera and reads the northeast and southwest corners from the converted bounds. It goes through BitmapConverter.toGoogleBounds for both of those steps. Other callers use the same object for toLatLng, toMPLatLng, toGoogleLatLng and fromBitmap. Only fromBitmap has anything to do with bitmaps. I am renaming the object to GoogleMapConverter rather than splitting off the bitmap part, because every method still bridges to the Google Maps side, and a single rename keeps the edit mechanical.

This is a pure rename in the same package. Here that means the import and both toGoogleBounds calls, including the one inside the fit-then-restore zoom calculation. The camera operator, projection, anchor-update action and marker handlers need the same treatment, and so does the KDoc on GoogleProjection that names the converter. Any other references, such as tests or reflective use, probably still need a search. A clean compile is the main check. An existing bounds or zoom test should keep passing unchanged.